The Hilt base class for MeasurementListFragment does not plug into the real Fragment lifecycle. Its attach, layout-inflater and context hooks use short, unclear method names that probably override nothing in androidx Fragment. It also leans on small local helper types instead of Hilt's own. As a result the fragment may never be injected, and views may not get the component-aware context. I want the base class to hook the real lifecycle callbacks and use Hilt's own support types, matching the other Hilt fragment bases, so injection and context wrapping work.

Today HiltInjectedFragment overrides methods named w, G0, t0 and u0 and calls super on them. The bodies are clearly meant to be getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). They build a context wrapper through FragmentComponentManager, inject once behind the injected flag, and fail on re-attach to a different activity. The class implements ComponentSupplier and uses Casts.uncheckedCast, StateChecks.checkState and ContextChecker.check. I can't tell where those short names come from. If they don't match androidx Fragment, @Override should fail to compile, or at best these are separate methods the framework never calls. Then inject() never runs from attach, and getContext and the layout inflater are never wrapped.

The root cause is that the class is written against names that don't line up with the Fragment API or with the Hilt types the generated code relies on. I'll rename the overrides to the real callbacks. I'll switch the supporting types to Hilt's: GeneratedComponentManager<Object> instead of ComponentSupplier, UnsafeCasts.unsafeCast, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag read when the wrapper is first built. The other Hilt fragment bases in the project (the WoodListFragment, EditWoodFragment and ForestInfo ones) have the same problem and get the same treatment. Doing all of them against one set of Hilt types is better than keeping a parallel set of local helpers, which would need their own upkeep.

The injector call changes from injectMeasurementListFragment to inject. So MeasurementListFragmentInjector must declare inject(MeasurementListFragment), or this won't compile; that interface still needs a look. The fields keep their names, contextReady and baseContext. contextReady now holds the result of isFragmentGetContextFixDisabled, and getContext returns null only when super.getContext() is null and that flag is false. The existing comment on getContext speaks of "before any context was accepted". I should reread that comment against the new flag meaning, so the comment and the behaviour don't drift apart.

Edge cases to keep in mind:
- Both onAttach overloads can fire for one attach. The injected flag must keep injection to a single call.
- The wrapper is created only once. Re-attaching to the same activity passes the checkState, and a different activity throws with the "onAttach called multiple times with different Context!" message.
- onGetLayoutInflater must clone the inflater from super onto a wrapper created from that inflater. Fragment-inflated views then see the component context.

A test should attach MeasurementListFragment to a Hilt test activity and assert its injected fields are set, with injection happening exactly once. It should check that getContext returns the wrapper while attached, and that the inflater's context is that wrapper too. It should also check that attaching the same instance to a second activity fails with the message above. Running the same checks on the wood list and edit dialog fragments would confirm the shared behaviour holds across the bases.